After a single-choice answer is cleared, choosing the same option number again does not stick: the radio button refuses to stay checked. This happens in the add-question form, other question editors, the answer screen and reused list rows. Users need clearing to fully reset the choice so any option can be picked next.

Today `clearAnswerSelections` unchecks each of the eight radio buttons one by one with `setChecked(false)`. That changes the buttons but not the `RadioGroup`'s record of which id is checked. When the user later checks the same button, the group probably still treats that id as its current choice and unchecks it again, so the selection is lost. Clearing through `answerGroup.clearCheck()` resets the group's state together with the buttons. The same pattern exists in the other question activities and adapters, so they need the same fix.

Unlike per-button unchecking, `clearCheck()` fires `onCheckedChanged` with no selection. `getCheckedRadioButtonId()` then returns -1, `findViewById` gets nothing back, and the listener would crash on `getText`. Each listener therefore has to return early on -1. Because of that early return, the stored `selectedAnswerIndex` is no longer updated when the form resets, so I reset it to 0 explicitly. A test should check the same option number on a reused row right after answering, and assert that it stays checked and submits the right value.